The blocked-character input filter in the discussion search screen is a copy of the same loop in the home search screen. Whenever the filtering rule changes, both copies have to be edited by hand, and they can drift apart. Both screens should share one filtering behaviour: a typed "#" is dropped, a pasted "a#" is kept as "a", and text with no blocked characters is left as entered.

Right now the filter in DiscussSearchActivity walks the inserted range from start to end and keeps every character that is not in blockCharacterSet. If it kept fewer characters than the range holds, it returns the kept string. Otherwise, or when source is null, it returns null, which leaves the edit as typed. HomeSearchActivity has the same loop word for word. I'm moving this logic into a static helper on SystemUtility that takes source, start, end and the blocked set, and both filters will just return what it gives back. I'm putting it there because SystemUtility already gathers shared helpers like this, so a new class isn't needed.

The helper has to keep the exact semantics. Null source returns null. Returning null when nothing is dropped matters, because handing back a fresh string would strip spans from the input. When every character is blocked, it returns an empty string, not null. A test should pin down that "#" becomes "", "a#" becomes "a", "abc" gives null, a null source gives null, and offsets other than zero are respected.